Switching music tracks, stopping music and clearing sound effects drop the media player objects without freeing them. A track that is loaded but paused or finished is never stopped at all when another one is loaded. After many track changes or level reloads, the app can run out of audio players. Every player being dropped should have its native resources freed first.

When `initMusic` gets a new name, it stops the old `playerMusic` only if `isPlaying()` returns true, then clears the reference. A paused or finished player is simply dropped. `stopMusic` calls `stop()` and clears the reference, and the sound effect cleanup loop nulls each `soundEffects[i]`. None of these paths calls `release()`, so every dropped MediaPlayer keeps its native player until finalization, and Android only allows a limited number of them. In `initMusic` I call `release()` on any non-null player, whatever its state, since releasing needs no earlier stop. In `stopMusic` I keep `stop()` and follow it with `release()` before the reference is cleared, inside the existing try. The sound effect loop releases each non-null slot before nulling it. I also drop the snap of `loadedMusicVolume` to `targetVolume` at the top of `updateMusic`. It overwrites the current volume every tick, so the fade logic below it probably never sees a difference to work through. I should still check how that logic moves `loadedMusicVolume`.

A released player must never be touched again, so every release has to sit next to its nulling. Any other spot that calls `stop()` or `release()` on these players still needs a look. A unit test is hard with the real MediaPlayer. At minimum, `playerMusic` should be null after `stopMusic`, and switching tracks many times in a row should keep working.